The city picker screen doesn't build. It depends on pieces that don't exist: a presenter factory on the API client, the letter index bar and the letter headers. Users need it to load the full city list from the backend and let them pick and save a city.

Right now the activity gets its presenter from `ApiClient.providePresenter(getApplicationContext())`. That ties the network client to a UI presenter, and that factory probably doesn't exist. I'd rather have a small contract holding the view callback and a presenter that takes an `ApiClient` in its constructor. The activity builds that presenter itself from `ApiClient.getInstance(...)` and passes itself as the view. The presenter just forwards `getAllCities` into `onCityListLoaded`. The call stays last in setup, as the comment there says, so the adapters and `headerList` exist before the callback runs.

The popup call also needs attention. `findViewById` returns a generic type, so `showAtLocation` probably can't settle on an overload. An explicit cast to `View` fixes that without changing where the popup appears.

Other pieces have to change alongside:
- the index bar widget and the header item decoration the screen uses
- the search adapter, which binds to a `city_name` id; that should be `city` to match its row layout

A test should check two things. The city list arrives only after setup, so the callback never sees null adapters. The popup opens centred over the content area.